The OCR and photo base activity works, but it is hard to read and keeps drawing compiler warnings. A field is named like a type. Parameters and locals have unclear names such as a backticked `object`, `baseFile` and `jsonObj`. Nullable values get `!!` and `?.` right after a null check has already proved them non-null. There are throwaway temporaries and explicit `public` modifiers. Please tidy this class so it reads as plain idiomatic Kotlin. Every JSON payload posted on "ocr_call_back", each field value, and when the activity finishes must stay exactly as they are.

The class has three ways of producing the payload it posts on the "ocr_call_back" RxBus topic. The first is `loadPhotoBitmapTryByOCR`, which base64-encodes a bitmap with its line breaks stripped. For "sfz"/"sff" it sends that string to `CommonApi.idCardOCR` and builds a name/idno or startTime/endTime map. For any other scan type it posts a bank-card map with an empty cardNo. The second is the ID-card `DataCallBack`, which branches on `pageType` 1 or 2. The third is the bank-card callback. Each one builds a HashMap, serializes it with `JSON.toJSONString`, posts it and calls `finish()`. That behaviour is right. The problem is only the noise around it.

The noise falls into a few kinds. The field `IDCardDataCallBack` is capitalised like a type, so I'll rename it `idCardCallBack`. It is private, so the only other places that need updating are `initIDCardOCRCallBack`, which builds it, and `goIDCardOCR`, which passes it to `RecCardManager.recognize`. In the `LoadListener`, the parameter is the backticked `object`, and it is cast into a `var` that never changes. I'll name it `result` and make the cast a `val`. `baseFile` is not a file; it holds a base64 image string, so `imageBase64` says what it is. The serialized string is called `jsonObj` everywhere even though it is a String, so I'll call it `json`.

In the ID-card callback, `cardInfo` is a function parameter. After `cardInfo != null` the compiler already smart-casts it, so every `cardInfo!!` and `cardInfo?.` in those branches can become plain `cardInfo.`. The same is true of `time?.get(0)` and `time?.get(1)`. `split` returns a non-null List, so indexing with `time[0]` and `time[1]` behind the existing `time.size > 1` guard is equivalent. I am deliberately not touching how `value.OCRText` is handled. Reading the keyword text and splitting it happens exactly as before, so a null there behaves exactly as it does today.

I'll inline single-use temporaries: the compressed bitmap `v` in the gallery path, `bitmapToString` in both ID-card branches, and `strNumbers` in the bank-card callback. The map values come from the same expressions, including the `.replace("\n","")` in the ID-card branches and its absence in the bank-card one. Dropping `public` from `initIDCardOCRCallBack` and `initBankCardOCRCallBack` changes nothing, because Kotlin members are public by default. Subclasses and callers keep the same API. I prefer these small local edits to a shared "post map and finish" helper, even though the repeated serialize-post-finish lines invite one. A helper would reshape the control flow in an activity whose finish timing matters, and this pass is meant to be behaviour-neutral. The same style of cleanup is going into sibling utilities like `SettingPreference`, `UniAppUtils` and `CenterDialog`, so I'm keeping it consistent rather than restructuring.

I also need to keep the edge cases exactly as they are. A pageType other than 1 or 2 posts nothing and leaves the activity open. A timelimit without a dash gives a null endTime through `getOrNull`, and a null timelimit gives null for both dates. A null `EXBankCardInfo` still posts, with a null cardNo and a null image. None of the conditions change, only the receivers and names.

A test should pin down the posted JSON for each path. For ID pageType 1, the keys name, idno and idCardImg must be present and the image must have no newlines. For pageType 2, check startTime and endTime with and without a dash. The server OCR path should be checked for both type values, and the bank-card callback with both a non-null and a null info. In each case `finish()` must be called exactly when a payload is posted, and not for other page types.